The story list's click handlers, adapters and loaders only work when hosted by `DetailActivity` and reach their context through an unclearly named `c()` accessor. The story list should run inside a fragment, and tapping a story image should still open the image pager at the tapped picture.

Right now `StoryItemClickListener` builds an `Intent` for `ImagePagerActivity` using `adapter.activity.c()` as the context. It fills the intent with the story photos first and the goods images after, puts in `image_urls` and `image_index`, and starts it through that same `c()` object. The adapter's `activity` field is becoming a `GuShiListFragment`, and a fragment is not a `Context`. So in both places I take the context from the fragment's `getActivity()`. The intent contents and the ordering of URLs stay as they are.

I could call `startActivity` on the fragment directly, as `LoveClickListener` does. Starting from the host activity is equally valid and keeps this listener's two calls consistent. `getActivity()` can be null if the fragment is detached. A click normally only arrives while the fragment is attached, but that case is worth a look.

Every sibling class holding the old type has to switch to `GuShiListFragment` along with this one.

A test should tap a photo and check that the pager opens with the full URL list and the tapped position.